The shared app-utility helpers have grown inconsistent names and overlapping variants. Several screens, this wall screen among them, call helpers whose names no longer match what they do or that duplicate each other. Examples are separate chat-opening overloads, differently named guest-invite helpers, and vague "dataChanged" flags on the post and profile editors. I want this screen to use the consolidated, clearly named helpers and flags, with no change in behaviour. The goal is that the utility layer can drop its old names and stay readable.

The wall screen reaches into AppUtils in several places. The header's secondary button opens a chat with the target. Picking a different group opens that group's wall and finishes this activity; picking the current group does nothing. Tapping the profile image shows the user's photo. A dialog option dials the profile's phone number. In onResume, the screen checks the static dataChanged flags on WriteWallPostActivity and EditPersonalInfoActivity, clears whichever are set, and calls loadWallPosts(true). The utility helpers are being renamed and merged across the project. openChat now takes a fourth argument, and other callers pass null there. Group-wall, photo and dial helpers get clearer names. The editor flags become wallPosted and profileSaved, which say what actually happened.

I am only updating call sites here. I am not adding wrappers that keep the old names, because that would keep the duplication the refactor is trying to remove. I pass null to openChat because the other callers of the plain chat path do the same. The onResume logic keeps its exact shape: both flags are still cleared before a single reload, so coming back from both editors reloads only once. Changing the condition or the order could cause a double reload, so I leave both alone.

Everything else in the refactor has to land together. That covers ChatListActivity, ContactDialogs, the guard list callback, the search picker, the wall adapter, the application form and the appointment screens, plus the two editor activities where the flags live. Otherwise the build breaks. It is probably worth a test that posting on the wall, or saving the profile, and then returning triggers exactly one reload and leaves both flags false afterwards.